CallbackDispatcher5 imports ViewPager2's nested OnPageChangeCallback under the alias PageChangeCallback. The alias hides which ViewPager the class extends and what type the forwarded callbacks must have. Readers and search tools miss it, and it does not match how the type is normally written elsewhere. I want the class, its default constructor, the forwarding casts and the KDoc to name the type as ViewPager2.OnPageChangeCallback. Dispatch behaviour must not change: kind 0 targets an ActAppInbox, kind 1 forwards to a list, and ConcurrentModificationException is still rethrown as IllegalStateException.

Right now the file pulls in androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback under the alias PageChangeCallback. It uses that alias in four kinds of places: the superclass, the no-arg constructor that builds an ArrayList of capacity 3 with kind 1, the casts inside onPageScrollStateChanged, onPageScrolled and onPageSelected, and the KDoc that describes kind 1. The behaviour is fine. The cost is readability. The alias looks like a type the project defines itself, so a search for OnPageChangeCallback finds only the import line in this class, and a reader has to find the import to learn which ViewPager is meant.

I'll import ViewPager2 itself and write ViewPager2.OnPageChangeCallback wherever the alias is used now. Importing the nested class directly would also drop the alias, but a bare OnPageChangeCallback reads much like the old ViewPager's OnPageChangeListener family. The qualified form states which widget the callback belongs to. The swap has to cover every use: the superclass, the constructor's ArrayList type argument, all three forwarding casts, and the KDoc wording. If any use outside the KDoc is missed, the file won't compile once the alias import is gone.

This is purely a rename, so the runtime logic stays as it is. Kind 0 still ignores scroll state changes, and kind 1 still loops by index and rethrows ConcurrentModificationException as IllegalStateException. No other files change alongside this one, and an import alias is visible only in the file that declares it. No other file can depend on this file's import or expect the alias. A test should confirm that the default constructor gives kind 1 with an empty list, and that each event reaches every registered callback. It should also confirm that changing the list during dispatch still raises IllegalStateException.